The glasses test only proves that some 640-pixel-wide frame reaches the glasses once the async screen opens. That frame can be the logo the service sends when nothing else arrives. Nothing shows that what the app draws on the glasses' screen, such as the camera preview, actually reaches the glasses. Nothing at all covers starting a video meeting with glasses attached, where the glasses' camera should appear on their screen and be pushed to the media server. I want tests that check the real content and the meeting's outgoing stream, so regressions in either path are caught.

Today's test attaches the glasses and calls sdk.replaceAsynScreen() on the main thread. It waits for state 6, checks screen type 3 and the display name "AsyncScreen", then waits for any frame and decodes it to check its width is 640. The code's own comment says that with no frame for 10 s the service sends its logo on the screen endpoint. So the test passes even if nothing the app draws on that display ever gets to the glasses. It checks the pipe, not the picture.

I want the test to drive the real path. It should open the preview the way a user does, probably through the file's existing openPreview() helper, and then look at what the glasses receive. The camera dialog shown on the glasses' screen draws a red "REC" in the top left on black. That is distinctive and cheap to detect, and the logo would not produce it. So I count the red pixels in the top left 80×40 of the last frame. A pixel counts when red is above 100 and exceeds green and blue by more than 50 each. The test waits until more than 20 pixels match, which leaves room for JPEG smearing without accepting noise. The helper must not throw on edge cases. A null frame, an undecodable frame, or anything not 640×360 counts as zero red pixels, and Waits.until simply keeps polling. I keep the display-name assertion, since it still identifies the right display.

The second test covers the meeting. The user taps btn_meeting on ActivityMain. The test asserts the next started activity is ActivityVideoMeeting, builds it from that intent, and checks that the fragment tagged "AflEncodeFragment" is an AflEncodeFragment. The test then waits for a CameraGlass2 dialog that has drawn frames and asserts that its display is the glasses' display (sdk.getDisplayId()). The outgoing side has no public hook. So I read the dialog's mRtmpSender by reflection and wait until both its video and audio bitrates are positive. Both are required, because the picture and the microphone each have to go out. Afterwards I pause, stop and destroy the meeting so its sender and camera threads don't leak into later tests.

Neither test can pass unless the host does more than it does now. Robolectric's ImageReader always reports an image, so acquireLatestImage never returns, and its surface's canvas draws nothing. I need a host ImageReader that queues posted frames and returns none once the queue is empty. The host display system also has to render windows shown on a virtual display into that reader, at most 30 times a second. Otherwise no red ever reaches the glasses.

For the meeting, the H.264 path needs two more things. Video codec buffers must be big enough for a 720p YUV frame, so I raise video to 1 << 21 and keep audio at 1 << 20. The codec list also needs an H.264 encoder advertising COLOR_FormatYUV420SemiPlanar, since the encoder setup probably queries MediaCodecList for a color format. I still need to confirm exactly how it picks one.

As a debugging aid, the launcher's screenshot step can also write the glasses' last frame as a JPEG whenever the glasses have taken any frames. That makes a failure of the red check easy to inspect by eye.